The guild-join job test stops once the player has joined Night Owls and the member ranks have been checked. It never exercises what a new member would most likely do next, which is to visit the guild's base. The guild overview's visit button, the map moving to the base, the base tile showing up from the map data, and the base menu's Enter opening the base town all go untested from this flow. I want the test to walk through that path to the end, so that a broken step shows up as a failure here.

Right now the test opens the alliance, searches, opens the detail and joins. It then checks that the leader, Sentinel, keeps rank 1 and that everyone else has the default rank 5, and there it ends. I want to continue from that point. I will switch the guild dialog back to its first tab, which is the overview, and click its visit_button. After that I will wait until the camera's position, converted with HexUtil.hexCoordFromWorldPoint, matches the base hex (-2, 12).

Reaching the right hex does not mean the base can be tapped yet. The map data arrives asynchronously, so I also wait until the WoNMapScene reports TYPE_GUILD_TOWN at that column and row. I already have tapHex from TownDemolishJobTest and button from TownSensorTowerJobTest for opening a hex's menu and finding a labelled entry, so I reuse both rather than writing my own lookup. The entry I need is labelled StringIds.enter_guild_button_text. Clicking it should eventually put the activity in town mode, and isInTownMode is the thing to wait on. A base only has a town from phase 10 on, so the server fixture probably has to give Night Owls a base at that phase with hexes listed in the map data. That is a server-side change I still need to check in the fake GameServer.

The map scene renders through real graphics, so the test class needs @GraphicsMode(NATIVE) in addition to the existing tab-host shadows. Without it the camera and the tile lookups may not behave. ChatJobTest already drives the map this way, and in this change it also gets a second stop at the same base (-2, 12), where the menu's Message should whisper the leader. There the tile type is TYPE_OTHER_GUILD_TOWN, because the player is not a member. In my test it is TYPE_GUILD_TOWN, because the player has just joined. That difference is a useful check that the tile type follows membership.

Every wait is a waitUntil that has its own failure message, so a timeout names the stage that broke: the camera not reaching the base, the tile never appearing, or the town not opening. The test should pin down that the visit button really moves the map to the guild's base hex. It should also confirm that the base renders as the player's own guild town, and that Enter on that tile reaches town mode.